When bill configurations are batch-imported, the default value codes in the track entry are looked up as if they were masterfile fields. A code for a track field that exists only on the move track cannot be resolved, and the import fails for that row. Track entry defaults should be resolved against the move track fields, so these configurations import correctly.

In UpmBillConfBatchImportOp, both the mainfentry and the trackentry branches call UpmImportIdAndNumberConvertHelper.convertNumber2Id with "upm_masterfile" as the entity. The comment in the main-file branch even says codes from both entries are resolved that way. For the track entry, fieldKey names a track column. So the lookup probably resolves against the wrong entity's field and gets the wrong referenced type. When that happens, defaultValId comes back blank, and the row is logged as failed at index + i, or it maps to an unrelated id.

The fix is small. I pass "upm_movetrack" in the trackentry call and update the main-file comment so it says track entry codes go to upm_movetrack. The main-file branch stays on upm_masterfile. The blank-id logging and the null handling for trackdefval and trackdefvalid stay as they are. A test should import a track row whose default code belongs to a move-track reference field and check that trackdefvalid is filled in. Another case should show that a main-file default still resolves through upm_masterfile.